The screens reach the canvas's shared engine state (the frame's Graphics, font, key state, volume and the fill helper) through a separate helper class. Its name says nothing about the canvas that every screen is actually drawn on. The game canvas should serve as the base for this state and carry a name that makes that clear. The field the sound prompt reads also has a misleading name that suggests a level choice when it actually holds the music setting. The loading, sound-prompt, paused and logo screens must look and behave exactly as they do now.

Right now the loading screen does all of its drawing through CanvasState, apart from the soft-key labels it draws through GameCanvas. It calls CanvasState.fillScreen, and it uses CanvasState.graphics for rectangles, images and strings. It switches on CanvasState.savedKey in the sound prompt and writes CanvasState.volume. The crystal background, the sound question, the audio progress bar, drawPaused and the logo phases all follow this pattern. Nothing in the screen's own logic is wrong. The problem is where that state lives and what it is called.

The engine state is moving into an abstract Canvas subclass in app.game called Device. It holds savedKey, currentKey, graphics, font, volume, the music player, the save data and the index helpers, all static. GameCanvas now extends it. CanvasState is therefore no longer the owner, and every screen has to point at Device instead. In this file that means changing the import and every qualified use, with no change to arguments, colours or coordinates. I could write GameCanvas.graphics, since the statics are inherited. I would rather name the declaring class, because RankPayScreen gets the same treatment and the screens should agree on one spelling. I also don't want a leftover CanvasState alias that forwards to the new class. That would leave two names for one set of statics and hide which one is current.

The second change sits in the sound prompt. When the right soft key (-7) is pressed, the code currently sets game.selectLevel to 0 and the volume to 0. When -6, -5 or 53 is pressed, it sets game.levelScore and the volume to game.selectLevel * 30. The field is plainly the music setting, so I am renaming it musicLevel on the game object. The arithmetic stays the same, and so do the key codes and the request for scene 11 afterwards. Device documents volume as running from 0 to 100. I still need to check which values musicLevel can actually take, and make sure the product keeps the volume in that range, rather than assume it does.

A few details must survive the change. Device.graphics is described as the Graphics of the frame being drawn, which may be the landscape buffer while a board draws. The loading screen draws with fixed 240x320 coordinates, so it has to keep running only in the portrait scenes, as it does now. drawPaused clears 0,0,240,320 before drawing its text, and the logo step resets the clip to the full screen first. Both have to keep that order. savedKey stays valid for only one frame, so the prompt's switch still fires once per press. The progress bar keeps clamping pValue to at most 100, so the fill never grows wider than its 100-pixel track.

Outside this file there is more to update. Every other class that imports CanvasState needs the same switch, and RankPayScreen is one of them. The game object's field declaration has to change too, along with every reader of selectLevel. Menus that adjust or show the music setting probably read it, and those places still need a look. Once nothing refers to CanvasState anymore, it can go. The build is the main guard here: any reference I miss fails to compile instead of going wrong quietly.

A test should pin down the sound prompt. Pressing -7 should leave volume and musicLevel both at 0. Pressing -6, -5 or 53 should set volume and levelScore to musicLevel * 30, and every path should request scene 11. The progress bar's fill width should follow the clamped progress value. The logo sequence should still move from phase to phase on the same frame counts as before. A screenshot comparison of the crystal, prompt, paused and loading frames would confirm that the drawing is unchanged.